When push messages arrive close together, the notifications the service posts can be wrong. A notification can show a later message's content, and an earlier message can be lost or appear twice. The same happens with offline batches, where the notification centre can be refreshed with a batch other than the one that triggered it. Each incoming message, and each offline batch, should produce a notification or refresh from its own data, whatever arrives next. Users should see every message they were sent, once, with its correct content.

Right now the push callback parses each message into the service-wide field `msgBean` and then calls `mHandler.sendEmptyMessage(0)`. The handler runs later on the main thread and reads `msgBean` back to call `notifMsg`. The offline callback works the same way. It assigns `messages` to the shared `msgs` field, builds beans into `msgBean` in a loop, and sends an empty message 1, so that `notifAdapter()` reads `msgs` afterwards. Those fields are written on the callback thread and read on the main thread. If a second message arrives before the handler runs, it overwrites the first one's data. The first notification then shows the second message, and one message is effectively dropped.

The clean fix is to pass the data inside the handler message itself. For the single message I parse into a local bean and use `obtainMessage(0, msgBean)`. The handler then casts `msg.obj` back to `MessageCenterBean`. For the batch I keep `messages` in a local and send it with `obtainMessage(1, msgs)`. In the handler I assign the `msgs` field from `msg.obj` just before `notifAdapter()`. That way the field is only ever touched on the main thread, and I don't need to rework `notifAdapter`, which probably still reads the field. The alternative of synchronizing around the fields doesn't help, because the handler's read happens after the callback has returned.

`callBackOnOffMsg` keeps getting the local bean, unchanged. The `msgBean` field may now be unused. Whether anything else reads it or `msgs` still needs a look. A test should post two messages before the looper runs and check that two notifications are posted with distinct ids and contents. It should also deliver two offline batches and check that each refresh sees its own batch.